Across the UI code, gravity and alignment are set with bare integers such as 16, 17, 1 and 8388611. Explanatory comments sit beside some of these calls and are missing from others. In ContactUsScreen, the web and email rows use 16 and the terms label uses 17. Anyone reading these calls has to remember Android's gravity bit values to know what the layout does, and the comments can drift away from the code they describe. The wanted outcome is that every such call states its alignment by name, so the code documents itself.

ContactUsScreen builds its contact rows with StyledTextBuilder. The web and email labels call setGravity(16) and the terms label calls setGravity(17). Only the web label and the terms label have a comment explaining that 16 is CENTER_VERTICAL and 17 is CENTER. The email label relies on the reader connecting it to the web label a few lines above. Other screens follow the same pattern. TransferDetailsController, BillListItem, AtmListView, ButtonDrawables, PaymentReasonView, InputFieldRow and BeneficiaryChooserScreen all pass raw values to setGravity or its layout-param equivalents.

The cleanest fix is to import android.view.Gravity and pass Gravity.CENTER_VERTICAL or Gravity.CENTER directly. Once the name is in the call, the "16 is Gravity.CENTER_VERTICAL" comments say nothing new, so I'll drop them. I could also add local named constants per class, but that would repeat what Gravity already provides. It would also fail to unify the convention across files.

These constants compile to the same integers (CENTER_VERTICAL is 16, CENTER is 17, CENTER_HORIZONTAL is 1, START is 8388611), so nothing at runtime changes. That makes the edit safe to apply everywhere. Where a comment carries other information, I'll keep that part and trim only the number explanation. Examples are PaymentReasonView's note about padding and full width, and ButtonDrawables' note that the icon is centred instead of stretched. A few calls, such as withGravity(17) and setLayoutGravity(1), still need a look so they're handled consistently too. No behavioural test is needed beyond the existing layout checks, because the rendered output stays identical.